The warning icon in SharedUtils is built against vector-building APIs that no longer match the rest of the codebase. It reads the default fill type from ColorDefaults, constructs PathBuilder with an argument, and reads `path.nodes` directly. It should build the same "Filled.Warning" vector through the current, consistent API so the project compiles and behaves uniformly.

Today the cached "Filled.Warning" icon takes its fill type from `ColorDefaults.defaultFillType`. It constructs `new PathBuilder(2)`, draws a triangle with an exclamation mark, and passes the raw `path.nodes` field to `ImageVectorBuilder.addPathWithBrushes$default`. Other icon builders in the project are moving to `VectorDefaults.defaultFillType`, a no-argument `PathBuilder()`, and `getNodes()`. This file has to follow them, or it will keep referring to a holder and constructor shape that the rest of the code no longer uses.

I am only swapping these three access points. The path commands, the viewport of 24 by 24, the black `SolidColor`, the alpha values and the caching into `warningIconCache` stay exactly as they are. The rendered icon should therefore not change. I am keeping the call to `addPathWithBrushes$default` as it is. The other files call `addPath`, and it is unclear whether that one is equivalent, so I will leave it for now and check separately. A test should build the icon twice and confirm the cached instance comes back. It should also confirm the node list matches the expected sequence of moves, lines and closes.